In the wrapping label container, a taller label placed in a row after the first does not increase the measured height, so the bottom gets clipped. Child margins are also ignored when placing labels, which come out stretched and shifted. Heights and positions should both be correct.

In onMeasure, when a child fits on the current row, totalHeight becomes the larger of itself and rowHeight. That only works for the first row. Once earlier rows have already been added to totalHeight, a taller child later in a row raises rowHeight but leaves totalHeight unchanged. I'll have totalHeight grow by however much the row gets taller (the new maximum minus the old rowHeight) before rowHeight is updated. For the first row this should give the same result, assuming both values start at zero; I still need to check how the wrap branch adds a new row, so it isn't counted twice.

In onLayout, each child's box starts at currentH/currentV and uses childWidth and childHeight. Those probably include margins, since they set the row pitch, so the child is stretched by its margins and sits flush at the row edge. I'll offset the child by lp.marginStart and lp.topMargin and size it from measuredWidth and measuredHeight. The cursor advance stays as it is. A test should check a tall label on a second row and children with margins.